Test helpers for waiting on async work and reading the last toast live in a class in the user-activity test package. Tests in other packages either import it from there or carry their own copies. I want one shared helper at the app's root test package so every screen test uses the same code.

UserInfoActivityTest calls AccountTestSupport.setUp() to get the FakeServer and visitorLogin() to log in a visitor. It statically imports lastToast and waitFor from com.aldalix.buo.view.user.activity. LoginActivityTest and ReadDetailsTest do the same; ReadDetailsTest even imports the class across packages. SearchActivityTest and BrowseScreensTest have their own await helpers built on BooleanSupplier and ShadowToast. Five test classes therefore end up with three sets of near-identical helpers. Moving the helper to com.aldalix.buo.TestSupport gives one neutral home instead of leaving it under the account tests.

In this file the work is mechanical. I add the TestSupport import, point the two static imports at it, and change the setUp calls. Behaviour should stay the same, and uid is still read from UserManager. waitFor may throw a checked exception, so tests that call it probably need "throws Exception"; setUp already has it. The existing tests passing unchanged is the check.